The listener that handles the district list reply for the curfew screen is hard to read and maintain. It implements an interface with an unclear name, its callbacks are single letters, and it leans on helper calls and fields whose names say nothing about what they do. Nobody can tell at a glance which method is the success path and which is the error path. I want this listener, and its sibling reply handlers, written against the networking library's real listener contract and well-known helper calls. Its behaviour should stay exactly the same.

Right now DistrictResponseListener implements o1.c_2. Its reply handling sits in b(JSONObject) and its error handling in a(m1.a_2), where the error text comes from a bare field i. On success it turns the "data" array into a list through DistrictListType().b and Gson. It stores that list in the fragment's districtList and walks it to collect names. Null checks go through h2.d_2.e, and a missing districtList goes through h2.d_2.m. Any exception is logged through l7.d_2.a().b. None of these names explains itself, so every reader has to trace each one before trusting the code.

I'll make the class implement the networking library's JSONObjectRequestListener. The callbacks become onResponse and onError, and onError takes ANError, reading the body through getErrorBody(). The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException with the same message strings. The type comes from getType() on the token class. The catch logs through FirebaseCrashlytics.getInstance().log. I could add a thin adapter that keeps the old interface and forwards to named methods, but that leaves the unclear names in place and adds a layer. Going to the real types directly is simpler and matches how the sibling handlers are being rewritten: DistrictCallback, ExistingDiseaseCallback and CurfewSlotsListener all move to the same interface and helpers.

The control flow has to stay as it is. Only a true success flag fills the list. A missing "data" array or a parse failure still ends in the catch without any message to the user. A null error in onError is still skipped, and a null error body is not logged. The place that registers this listener with the request builder has to accept JSONObjectRequestListener. That probably works already, but it needs a look. DistrictListType must really expose getType(), as a TypeToken subclass should.

A test should check the following. A reply with a success flag and a valid "data" array fills districtList and the fragment's names. A reply without "data" is caught and logged, not thrown. onError handles a null error, an error with no body, and an error with a body, each without crashing.